In AdboxManager's callSDKFunction, the two error logs for a missing "cmd" key and an unknown command hard-code the "AdboxManager" tag string. The tag should come from the class's shared tag, so log filtering stays consistent and survives a rename.

Right now callSDKFunction reads "cmd" and "params" from the incoming JSON. It logs an error with the literal tag "AdboxManager" when cmd is null. It logs the same way when sdkCmds_ has no entry for the command. Otherwise it runs the command and sets ret to true. Both literals duplicate the class name. If the class is renamed, or its tag constant changes, these messages drift away from the other logs and get lost when filtering by tag.

I'll switch both calls to the class's TAG. I'm assuming TAG exists in AdboxManager and holds the value these logs should use, but I still need to check its declaration and current value. Nothing else about the flow changes: the message texts, the null checks, the command lookup and the return value stay the same. A test only needs to show that each error path logs under TAG with the same message as before.